Saving a PC platform banner module whose carousel list is missing makes the request check in CmsPcPlatformBannerApiImpl crash instead of rejecting the input. A request without a list should get a clear validation message saying the carousel list cannot be empty, not a server error.

Right now checkRequest converts the incoming module to CmsPcPlatformBannerModuleDTO and loops straight over getConfigInfoList(), then over each entry's getInfoList(). When the client leaves configInfoList out, the conversion probably leaves it null, and the enhanced for loop throws a NullPointerException. Validation is meant to return "SUCCESS" or the first failure message, so a crash breaks that contract. I'll add a null check on the config list before the loop and return "轮播图列表不能为空！". That is the same wording the store banner check uses, and the navigation, shortcut, nine-TV and advert checks are getting the same kind of guard. This keeps the early-return, message-based style rather than throwing.

The guard covers null only. An empty list still passes as SUCCESS, because the loop does nothing. I'm keeping that behaviour as it is. A null infoList inside an entry is also still unguarded, which is the same gap the advert check has. Objects needs to be imported if it isn't already. A test should pin down three cases: a module with no configInfoList returns the message, an empty list returns SUCCESS, and a valid list is still validated entry by entry.